ZoomLicenseRepository is part of the public API surface even though only SDK internals use it, and it still depends on SessionStore from the old gallaza.flow package. Please keep it out of the public surface and move it to the new session package, so consumers can't depend on it.

Right now ZoomLicenseRepository is a public class. It takes a SessionStore, the logging handler and the APIService, and it works out the licence from a stored one or from the backend through livelinessApi. It imports SessionStore from gallaza.flow, but that type probably now lives in the session package. So the import has to follow it, or the build breaks. Leaving the class public lets outside code build it and hold onto internal types, so I'll mark it internal. That is simpler than adding deprecation or a wrapper.

The constructor properties are public vals. Once the class is internal, they are in effect scoped to the module. Anything outside the module that creates this class, such as a sample app or tests in another module, needs a look. Those callers may need to move or be rewired through DI. Other files that still import gallaza.flow.SessionStore need the same import fix. A compile check across modules is the real test here, and any existing repository tests should still pass unchanged.